In SignalPower.onDraw, the local names for the two ends of each bar are backwards. The variable called barTop holds the y near the bottom edge, and barBottom holds the upper end. Rename them so the names match what the drawing does, without changing how the bars look.

Right now onDraw sets barTop to viewHeight - barPadding. In canvas coordinates y grows downward, so that is the bar's lower end. It sets barBottom to barPadding + barStep * i, which is the upper end, and the comment above that assignment already calls it the upper end. It then draws a line between the two. The geometry is correct; only the names are swapped. That makes the comment look wrong and invites a "fix" that would flip the bars. I will swap the names in both branches, reorder the declarations to match, and pass barBottom then barTop to drawLine, so the arguments keep the same values in the same order.

The two branches still compute identical coordinates and differ only in the Paint. Merging them is tempting, but I am keeping this to a rename so nothing else moves. A test should check that drawLine receives the same coordinates and paint for every index and activeBars value as before: start y at viewHeight - barPadding and end y at barPadding + barStep * i.